The home tab fragment no longer builds against the current codebase. Helpers it relies on have moved into a single Android utility class. The base lazy fragment now exposes its host activity under a different name. The fragment factories and the city dialog are created differently now. The support-library lifecycle overrides also have non-null parameters. Sibling fragments such as find, my-tulu and art search are being brought in line at the same time. I want this fragment updated too, so the app compiles again. Its behaviour must stay exactly as it is: throttled and delayed search and city-filter taps, a reused city dialog, the red or gray city label, and the selected tab restored after recreation.

Right now the fragment reads its click throttle and click delay from `R.integer.click_throttle` and `R.integer.click_delay` through `AppUtils.getResLong`. It builds the two child tabs with `AuctionsFragment.FACTORY.create()` and `ArtFragment.FACTORY.create()`. It lazily creates the city dialog with `CityListDialogFragment.newInstance()` and colours the city label through `hostContext.resources`. It also overrides `onCreateView` and `onSaveInstanceState` with nullable `LayoutInflater?` and `Bundle?`. Each of these points at an API that has moved. The sibling fragments show the same pattern: `AppUtils` and `DensityUtils` give way to `AndroidUtils`, `mActivity` becomes `host`, and the load-more listener with the unclear single-letter name is replaced by `BaseQuickAdapter.RequestLoadMoreListener`. This file just needs the matching updates.

For the resource reads I'm switching to `AndroidUtils.getIntegerRes(appContext, ...)`. Kotlin won't widen an `Int` to the `long` that `throttleFirst` and `delay` expect. So I need to confirm that `getIntegerRes` returns something those calls accept, or the two RxView chains won't compile. Apart from how the city dialog is constructed, nothing else in those chains changes. The DETACH binding, the `observeOn(AndroidSchedulers.mainThread())` before the activity start, and the city-dialog logic all stay as they are.

Creating each object needs care because the conventions aren't uniform. In the art search fragment, `ArtFilterDialogFragment` moves from `newInstance` to `FACTORY.create`. Here the auctions and art tabs go the other way, from `FACTORY.create()` to `FACTORY.newInstance()`. So I can't apply one rename across the board. I have to check each class's current factory. `CityListDialogFragment` is now constructed directly. That's acceptable because the fragment manager needs a public no-arg constructor to recreate a dialog anyway. The dialog still gets its city list after construction, picked by the current auction sub-tab, so no arguments are lost. The `cityListDialog ?: ... .also { cityListDialog = it }` reuse pattern stays, which means only one instance is ever created per fragment.

For the host, `hostContext` becomes `host`, as `mActivity` does in the other fragments. `getColor` on its resources keeps the red-for-a-city and gray-for-"全部"-or-empty behaviour. One thing still needs a look: whether `host` is an Activity or a Context in `BaseLazyFragment`, since only `.resources` is used here.

The override signatures have to match the non-null `LayoutInflater` and `Bundle` in the parent. Otherwise Kotlin reports that they override nothing. The `inflater!!` and `outState!!` that remain become redundant. They're harmless and only produce warnings, so I'll leave them for now rather than widen the change. The `savedInstanceState == null` branch in `onCreateView` still decides whether to create fresh child fragments. The `"currentTab"` key written in `onSaveInstanceState` is unchanged, so tab restoration keeps working.

The first check is that the module compiles with these signatures. After that, a test should pin down four things. Rapid taps on the search icon and the city filter must produce one action per throttle window. The city dialog must be the same instance across repeated opens and must receive the result list when the RESULT sub-tab is active. A `HomeCityListEvent` with a real city must colour the label red, while "全部" or empty must reset it to the filter string in gray. Finally, recreating the fragment must restore the previously selected tab rather than creating new child fragments.